The editor slider built by SliderFactory no longer lines up with the view binding that EditorSliderView exposes: it still refers to fields like tvLabel, ivLeftIcon, seekBar and lvLordingIcon. The slider should again show its label, left icon, default progress and loading animation, and report the user's changes.

SliderFactory casts the component to EditorSliderComponentData and creates an EditorSliderView. It then sets the label text and the left icon, and sets seek bar progress to defaultProgress before it attaches EditorSliderChangeListener, so the initial value never reaches the listener. It also loads a loading animation through GlideUtils.loadWithVersionSignature. All of this goes through binding fields (tvLabel, ivLeftIcon, seekBar, lvLordingIcon) that no longer match the binding behind the view. That binding is probably PlayerControlBinding, which inflates view_editor_slider. Its bind maps slider_left_icon to featureFullScreen, slider_loading_icon to playVideo and slider_seek_bar to progressBar. The label text probably ends up in progressTextTotal, since slider_label_text is the id bound after progressTextNow, but the rest of bind still needs a look to confirm that.

I can either rename the binding fields or point the factory at the names the binding already has. That binding is shared with the player controls, so I keep its field names and retarget the factory instead. The ordering stays the same: progress first, listener second. The raw resource id 2131165826 passed to Glide is unclear, and I leave it as it is. I also need to confirm that centerControls now resolves to slider_label_layout, and check other users of EditorSliderView. A test should inflate the slider and assert the label text, the icon and a progress equal to defaultProgress. It should also check that the listener is not called for the initial value but is called when the user drags the seek bar.